BgImageFragment does not build against the libraries the app actually uses. It imports a type-capture class and a base fragment from packages that don't resolve, and it calls an unreadable method on SmartRefreshLayout. The fragment should compile and keep its behaviour: the background image grid parses the image response and has load-more turned off.

Right now the fragment imports reflect.TypeCapture and base.BaseFragment, and it calls refreshLayout.ᨋ(false). The imports point at packages that probably no longer resolve. The call's name is unclear, and it is not part of any API I can rely on. The anonymous TypeCapture subclass is only there to get a generic Type for QfqStringUtil.fromJson, and Gson's com.google.gson.reflect.TypeToken does exactly that through getType(). The related MenuView, ComicActivity and others are moving to the same Gson class, so I'll use it rather than keep a local helper. BaseFragment moves to app.base, the same as in HomeMenuFragment.

For the refresh layout, I read the odd call as disabling load-more, so I'll use setEnableLoadMore(false). HomeMenuFragment uses setEnableRefresh(false) for its own layout, which suggests each layout turns off a different gesture. I should confirm that pull-to-refresh still works here. A check should pin down that the parsed ImageResponse<SyvaVikBean> still fills the adapter with the demo item at index 0, and that load-more never fires.